Launching an intent that has no component, such as an implicit intent, hits a null component in the launcher helper. The whole launch body sits inside a catch-all, so the app can fail to open, or the recent-app bookkeeping silently doesn't run. Such intents should launch normally, and the app-lock and recent-app steps should be skipped when no package is named.

In the launch method of LauncherHelper, the app-lock check calls intent.getComponent().getPackageName() whenever a lock style is set, that is, when getStyleAppLock() is not -1. After the launch paths, removeApp and addRecentPackage on application.appDb dereference the component again. An implicit intent has a null component. The exception is swallowed by the empty catch, so with a lock style set the launch itself is probably skipped. With no lock style, the launch goes ahead, but the bookkeeping throws and is silently lost.

I'm adding a null check on the component to the lock condition, before isAppLocked runs. I'm also wrapping the appDb calls in the same check. I'm not changing the catch, because it also covers other launch failures. An intent without a component names no package, so there is nothing to lock, remove or record. Skipping those steps is correct, and inventing a package would be wrong.

Tests should cover three cases. An implicit intent with a lock style set should still reach the launch and record no recent package. A component intent should keep the lock screen and bookkeeping as before. A locked component intent should still go through the lock screen.